Two problems in the capture-point form processor. When a user's locale cannot be determined, metric column labels are looked up under a fixed locale id that may not be English on every installation, so labels can come back empty or in the wrong language. Also, a form template found under the last search root gets a wrong relative name, so it fails to load. Both should resolve correctly.

In the metric column query, the fallback when userLocaleId is 0 is the literal 1009, which assumes that is the en_US row in SI_LOCALES. Labels are written by the designer under en_US, so the query should name the locale by its string and not by an id that may differ between databases. I'll put a subquery on SI_LOCALES with LOCALE_STRING = 'en_US' in place of the literal. The ternary then mixes a string and a long, so I'll turn the non-zero branch into a string too. If no en_US row exists, the subquery returns null and no labels match. That is no worse than a wrong id, but a test should check the fallback against a database where en_US is not 1009.

In the template lookup, the loop tries three paths and, once Controller.getResource finds the resource, always returns "infolet//" plus formTemplate. The comment says that name is valid whichever path matched, and it is wrong for the third path. That path probably points at the template root itself, so the prefix doubles up. I'll add the prefix only when ima is below 2 and return formTemplate unchanged otherwise. Callers that resolve the returned name against the roots still need a look. Tests should cover a template that exists only under the third path, and one under each of the first two.